Opening the recordings list does nothing visible: the saved recordings are never loaded and neither the list nor the empty state appears. Loading should actually read the recording files in the background and then show them, or the empty view, on the main thread.

Right now `load()` only constructs objects. Inside the IO block it builds a `RecordingFilesLoader(activity)` and returns that object as `files`. On Main it builds a `RecordingListShow(files, activity)` and drops it. `RecordingListShow` is a `SuspendLambda` implementing `Function2`, so its work only happens in `invokeSuspend`, and nothing calls it. Its constructor also takes a `Continuation`, which this call omits. So no files are read and no adapter is set.

My fix is to construct each body with a null continuation, cast it to `suspend CoroutineScope.() -> ...` and invoke it with the current scope. That is the same pattern I'm applying to the splash, messages and language callers. I cast `files` to `ArrayList<*>` because the show class takes an `ArrayList`. I still need to confirm that `RecordingFilesLoader` really yields one, or the cast fails at runtime. A test should check that a non-empty folder installs a `FilesAdapter` on the recycler and an empty one shows the empty views.